Two problems in history handling. Syncing offline play history always resets the stored last-sync time to zero, even when the upload fails, so the next sync cannot tell what was already sent. Deleting a history entry as an offline or guest user still sends a delete request to the server. Sync should record what actually reached the server, and local-only users should make no network call.

Right now the offline sync in `HistoryHelper` fires `RequestHelper.request` around `syncOfflineHistory`, ignores the result, and writes 0 to `last_sync_offline_video_play_time`. A failed upload looks just like a successful one, and zero throws away the point reached. I'll keep the response and, only when `isSuccess` holds, store the largest `play_time` in the batch, so later syncs probably pick up from there. `maxOf` would throw on an empty list, but the early return on `isEmpty()` already covers that. I still need to check how the rest of the code reads this key.

`removeById` deletes the local row for offline or guest users and then calls `deleteHistory` no matter what. Those users have no server copy to delete, so the call is useless. I'll turn it into a plain either/or: the local delete when offline or not logged in, otherwise only the remote request. The test that calls `removeById(4)` should now expect no request paths at all, instead of `/history/delete`.